The data binding implementation classes in this package each build their click callbacks differently. They use a ClickCallback type with varying nested listener interface names, and some import it from unrelated packages. The goal is one consistent click-callback type from this module's own generated callback package, so the bindings compile and read uniformly.

Today ActivityShieldCollectFeedBindingImpl implements ClickCallback.OnClickListener and constructs mCallback1 and mCallback2 as new ClickCallback(this, id), importing ClickCallback from this module's generated.callback package. The sibling bindings disagree. One expects ClickCallback.OnClickCallback from app.common.core, another expects ClickCallback.Listener from app.shared.core, and a third imports ClickCallback from app.core.base.feature. There is no single contract a binding can rely on, which is the root problem. I'm standardising on the OnClickListener class in com.briretix.android.gravity.generated.callback with a nested Listener interface. This class uses only this file's package tree, unlike the foreign packages the other bindings import from.

Here only the import, the implements clause and the two constructor calls change. The source ids 2 and 1 stay as they are, so dispatch should keep working if the handler method's signature matches what OnClickListener.Listener declares. I still need to check that. The other bindings need the same switch. A test should check that clicking each bound view reaches the handler with the correct sourceId.